The trends logic that runs after each game no longer builds against the rest of the project. It calls repository, DAO, analytics and calendar helpers under names those classes do not provide. It reads a reactive result through an unclear `d()` call. It also passes Int counts where TrendRecord and setTrendTime expect Long. The file should compile again with the same behaviour: the same conditions, the same order of trend checks, the same records written. Java callers also need a stable facade class named TrendsKt for these extension functions.

This file holds two Completable builders, checkTrendsBaseCompletable and checkTrendsCompletable, both extensions on GameMulti. The base one seeds the win-rate TrendRecord the first time it is missing. The main one walks a fixed sequence of checks: score record, win count, win rate, streaks, average points, and the zero-mistake trends. It stops at the first trend that fires, calling setTrendTime and completing the emitter. The logic itself is fine. The problem is that almost every outside call uses a name the surrounding code does not offer. The repository is fetched with AppRepository.get(). The calendar helper is imported as a bare app.util.getThisWeekStartTime. The analytics event is sent with send(). The record lookup ends in `.d()`, which is an unclear name for what should be a blocking read of the store's single result.

I am fixing the references rather than reworking the flow. AppRepository.get() becomes getInstance(). The lookup becomes observeByName(recordName).blockingGet(), which keeps the synchronous behaviour the emitter body already depends on. AnalyticsEvent.Every10game goes through sendWithDefaults(). The week-start helper comes from CalendarKt. The key builders winRateKey and winStreakKey are reached through TrendRecord.Companion explicitly. For the zero-mistake trends, the streak count now comes from countGamesSinceLastFinishedAt and the clean-game count from countStartedDcGames. Those two names do not obviously match what the trends measure, so I still need to check their queries and confirm they return the values zero_mistake_streak and zero_mistake_game expect.

The second group of errors is numeric types. The DAO counts come back as Int, while the TrendRecord constructor's numeric value and setTrendTime take Long. I convert at each call site with toLong(): the streak written into the streak record, the score-record difference, the score passed to setTrendTime, winCount, lastStreak, the average-points difference and maxPerfectStreak. Converting at the point of use is cheaper than changing the DAO signatures, which other callers probably share. The comparisons stay the same. winCount is still compared against 0L and 1L with `% 5`. `1 < lastStreak` and `0 < scoreRecords` read the same on Long values, and games with a dcDate still get 0L for scoreRecords.

I also add @file:JvmName("TrendsKt") so Java code has a fixed class name for these top-level extensions. That fits the other Java sources that call into Kotlin, such as EventLevelLauncher, which now uses the standard Kotlin and AndroidX APIs instead of unclear short names.

Other files need matching work. GameMulti has to keep the members this file reads: difficulty, hasDcDate, lastPlayed, score, gameId and mistakesCountAll. Its field renames, such as rowMistakes and the new id, complexity and time accessors, must not clash with anything used here. The DAO methods referenced here need to exist with those exact names. Any Java caller of these functions should import TrendsKt.

For tests, I want checkTrendsBaseCompletable to write a baseline record only when the win-rate record is missing and the win rate is positive. I want the streak record written only when it is absent or smaller than the current streak. The Every10game event should fire on the 10th and 20th game but not the 9th. win_games should fire on win counts 1, 5 and 10 but not 2. Each zero-mistake path should fire only when mistakesCountAll is 0. The values stored should be Long and match the DAO results exactly.